On Folia-style servers, greeting boss bars are tracked in a plain map that two threads touch. Player quits come in on region threads, and greetings come in on the global region thread. This can corrupt the tracking or lose boss bars. The per-player boss bar tracking should stay correct when accessed from several threads at once.

BossBarManager keeps each player's shown greeting bar in activeBossBars, keyed by UUID, and that map is a plain HashMap. On a region-threaded server, quit handling runs on the player's region thread. Greeting display runs on the global region thread. So puts and removes can overlap. With an unsynchronized HashMap, overlapping puts and removes can lose updates or corrupt the internal structure. A player could then keep a stale bar, or a removal could go missing.

The smallest fix is to switch the field to a ConcurrentHashMap. The field is already declared as Map, so nothing else in the class needs a new type. I prefer that over synchronizing each method, since the operations are per-key. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null ShownBossBar. Check-then-act sequences, such as get followed by put, are still not atomic. They are probably acceptable here, but I should look at them and use compute or remove where the map offers them. I'll update the class comment to explain why the map is concurrent.